The generated-style factories across the codebase implement several different home-grown interfaces: DaggerFactory, ObjectFactory, InstanceFactory, ValueProvider and RawProvider. That leaves the DI layer fragmented. Every factory, including SaveShowCardFastTrackUseCase_Factory, should implement Dagger's own factory contract so the bindings share one consistent type.

Today SaveShowCardFastTrackUseCase_Factory implements common.DaggerFactory and holds an InstanceProvider for the IO CoroutineDispatcher and an untyped repository provider. Its siblings in the same package, such as SaveUserUseCase_Factory, ValidateUserUseCase_Factory, VerifyFirstUserLoginUseCase_Factory and SaveDocumentUseCase_Factory, also implement common.DaggerFactory. Factories in package o implement ObjectFactory, InstanceFactory or ValueProvider, and the financiamiento ones use RawProvider. I want them all on dagger.internal.Factory. I am not adding yet another adapter interface, because that would keep the duplication the code already suffers from.

For this file the work is an import swap plus the implements clause. The providers, the parity counters and the method bodies stay as they are. I still need to check two things. First, that the method DaggerFactory declared matches what Factory expects, since the body is unchanged. Second, that no other code refers to these factories by the old interface types, and that each old interface can be deleted once nothing implements it. A compile of the whole module is the main check. A test should confirm that the factory still returns a new use case built from both providers.